The font helper in the shared utilities is called under different names in different screens, so the OCR result screen no longer matches the rest of the code after that helper is given one name. The result store's "state saved" flag is also being renamed in the shared code. Update this screen to the new names so it builds again and stays consistent, with no change in behaviour.

Right now this fragment styles the greeting and instructions text through `IDnowCommonUtils.applyFont`, with "bold" and "regular". Other screens do the same job under other names, for example `setFont` in the Emirates reading screen. That helper is being settled on `applyTypeface`, so both calls here need the new name and keep their style strings. The static `sResultStore` flag is likewise being renamed from `stateSaved` to `active`. This fragment sets it in `onSaveInstanceState` and reads it in `onDestroy`, where `entries.remove(resultKey)` runs only while the flag is false. I am keeping that logic exactly as it is and changing only the field name. The two comments that explain why results survive a saved state still hold, so they stay.

This is a rename only, and nothing here should change at runtime. The other users of the old helper names and of the store field probably still need a look so the project compiles as a whole. A test should check that results are dropped on destroy when no state was saved, and kept under the same key once `onSaveInstanceState` has run, so the recreated fragment can still fetch them.